The activity screens carry a lot of no-op code: string conversions applied to values that are already strings, casts and toString calls that change nothing, and a text field that is created but never used when prompting for a song URL. This clutter hides what the code really does. The goal is a cleanup across the activities that leaves behaviour exactly as it is.

In this activity, both sample-picker dialogs build song_id by joining the fixed music URL with String.valueOf(items[item]). The service call builds postURL from serviceUrl() plus String.valueOf(taskUrl). String concatenation already turns its operand into a string, and for a null reference both forms give "null", so the wrapper adds nothing. askForSongUrl also creates an EditText called input before it inflates the prompts layout. The dialog probably reads from a view inside that layout, so this input looks unused, but I still need to confirm nothing in the method refers to it before I drop it.

I want to remove the wrappers rather than swap them for a different conversion, because plain concatenation is the simplest form that gives the same strings. The same cleanup applies to the sibling activities: the song_id wrappers, redundant toString calls on df.format results, casts to double on values that already are double or that the assignment would widen to double anyway, and the matching unused EditText. A test should check that song_id for a chosen sample, and postURL for a given task, come out as the same strings as before.